AngryActivity is hard to read because it passes bare numbers and strings to Android APIs. Intent flags appear as 67108864 and 32768, the connectivity service is requested as "connectivity", and the application info lookup uses 128. A reader has to look up each value to know what the code does, and a mistyped literal would not be caught at compile time. These calls should use the SDK's named constants, with behaviour unchanged, so the activity's intent and config logic is clear at a glance.

Today launchMainActivity and the else branch of the remote-config flow build the same MainActivity intent with addFlags(67108864) and addFlags(32768). fetchRemoteConfig asks getSystemService for "connectivity", and the OneSignal init code calls getApplicationInfo with flag 128 to read the metaData bundle. Each of these values equals an SDK constant: 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK, "connectivity" is Context.CONNECTIVITY_SERVICE, and 128 is PackageManager.GET_META_DATA. Nothing is broken. The problem is that the intent is not visible: a reader cannot tell the launch clears the task without checking the numbers.

I will swap each literal for its named constant in place. Context and Intent are already imported. PackageManager needs a new import. I considered merging the two addFlags calls into one OR'd call, and considered folding the duplicated intent-building in the else branch into a call to launchMainActivity. Both would be reasonable, but they change the structure, and I want this to be a one-for-one substitution that is plainly behaviour-neutral. The constants are compile-time values equal to the old literals, so the compiled result should be identical. MainActivity has the same kind of literal: setCacheMode(-1) becomes WebSettings.LOAD_DEFAULT, so MainActivity is cleaned the same way. Other files probably hold similar literals and still need a look.

There are no edge cases because the values do not change. The metaData lookup and the null check on the active network behave exactly as before. A test should check that both launch paths still start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK set, and that the OneSignal metadata keys are still read from the application info.